The click forwarder that passes a child click on to an adapter's listener does not compile against the current BaseAdapter. It uses a property the adapter no longer exposes, is tied to Any items only, and demands a non-null view where listeners accept View?. It should work for adapters of any item type.

AdapterItemClickListener holds a BaseAdapter<Any> and, in onItemClick, checks adapter.items and indexes into it. BaseAdapter keeps its data in infos, and OnItemChildClickListener now takes a nullable View and a nullable item, with T marked as in. A BaseAdapter<CameraBean> can never be passed as BaseAdapter<Any>, so the forwarder either fails to compile or forces unchecked casts. I could keep Any and cast at every call site, but making the class generic over T lines up with the adapter and the listener. onItemClick also has to take View? so it matches both the listener's signature and the callers that pass null. BaseHolder.OnItemClickListener's signature probably needs to match View?, and I should check that.

The behaviour stays the same. With no listener, or an empty infos, nothing happens. Otherwise it calls onItemChildClick with the stored position, infos[i] and i. The try block still wraps an out-of-range index. A test should cover a typed adapter, a null view, and an empty list with no callback.